The corner-mark badges in the bookstore list adapters compute their 4dp corner radius with an integer dp helper. On some screen densities this rounds the radius. Badges should use the exact pixel radius, and every bookstore adapter should convert it the same way.

In the corner-mark block, guarded by `!bgColor.isNullOrEmpty()`, the code builds `rt` with `getDp(4)`. It passes `rt` to `ImageUtil.createGradientDrawable` with the start color, the end color (or white when none is set), and the RTL flag. `getDp` probably returns a whole pixel count. At densities where 4dp is not a whole number of pixels, the fraction is lost before the radius reaches the drawable, which most likely takes a float radius anyway. I'll switch the import and the call to the float helper in core.kt instead of appending `.toFloat()` to the integer result. Converting after rounding would keep the lost fraction lost.

The same pattern exists in the H6, H6 header and H7 adapters, so they change too; H7 uses the extension form. I still need to check which `createGradientDrawable` overload each call resolves to once the argument is a Float. A test should pin that the badge radius equals 4 times the display density exactly, including at a fractional density.